Three writers each truncate a string to a byte width while keeping whole characters, and each does it its own way. Two repeat the same encoder code, and one trims a code point at a time in a loop. All three should truncate the same way, so their output stays consistent.

Today `SpssData` and `RowSection` each build a `CharBuffer` and a `ByteBuffer` sized to the width, then run an encoder with REPLACE on both malformed and unmappable input. The encoder stops before the first character that would overflow. They keep `in.position()` characters and pad from `out.position()`. `CaseWriter` copies the first width bytes and decodes them, then keeps dropping the last code point while the encoded length exceeds width. That is a second, quadratic-ish way to reach the same answer. I move the encoder approach into one static helper on `Utilities` that returns the longest prefix fitting in width bytes. Each caller then uses it.

Because the helper returns only the string, the two buffer-based callers must get the padding length by re-encoding the cut with `getBytes(charset)`. That should match the old `out.position()` for mappable text, but it probably differs wherever REPLACE substituted something. Also, `getBytes(String)` throws `UnsupportedEncodingException`, so the enclosing methods' throws clauses need a look. Tests should cover:
- a multibyte character straddling the limit
- a string that already fits
- width zero
- a surrogate pair at the boundary
- the resulting padded byte length equals width.